The Copilot loading screen code, like other composables in the project, refers to Compose framework members through unclear short names: Modifier.a_2 as the modifier parameter type, Composer.a_2.b as the empty-slot check on remembered values, and Alignment.a_2.f and ContentScale.a_2.c for image placement and scaling. A reader cannot tell what these mean without looking them up, and that makes the remember logic and the image layout hard to review. Please switch these references to the readable public Compose names, with the screen's behaviour left exactly as it is today.

Today showCopilotLoadingScreen takes a Modifier.a_2 parameter. Inside two replace groups it checks whether rememberedValue() is identical to Composer.a_2.b before creating a MutableStateFactory.f(false) flag and a ShowAfterDelay effect, and storing them with updateRememberedValue. A later composable draws the icon through ImageIconComposable.PainterImage, passing Alignment.a_2.f and ContentScale.a_2.c. Each of these names points at a well-known Compose concept: the Modifier type, the composer's empty-slot marker, center alignment, and fit scaling. Nothing at the call sites says so, and that is the whole problem. The comments try to make up for it ("Created once for this slot…"), but the code itself should carry the meaning.

My plan is to write Modifier as the parameter type, Composer.Companion.getEmpty() for the marker, and Alignment.Companion.getCenter() and ContentScale.Companion.getFit() for the image. I'm using the Java accessor forms, not Kotlin-style Composer.Empty or Alignment.Center, because this is a Java class and companion properties are reached through their getters from Java. The Kotlin files that change along with this one can use the property syntax directly. A neighbouring Java file is also being moved to compare against Composer.Companion.getEmpty(), so this form matches what it will use.

The most delicate part is the identity comparison with ==. The accessor has to return the same singleton sentinel that the composer hands back for an empty slot. If it returns something else, the state gets recreated on every recomposition, and the delayed-show flag would reset each time. I also have to be sure Alignment.a_2.f really is center and ContentScale.a_2.c really is fit. I'm inferring that from how they are used, so I still need to confirm it. If either mapping is wrong, the icon will move or scale differently. Widening the parameter to Modifier could also affect callers that pass a Modifier.a_2 explicitly. Those call sites need a look, and other files probably need the same renaming so they compile consistently.

A test should confirm three things. First, the loading flag is created once and survives recomposition until ShowAfterDelay flips it. Second, the loading content shows only after the delay. Third, the icon renders centered and fit-scaled, for example through a screenshot or semantics bounds check against the current output.